Several job tests fetch kernel services from CServiceRegistry and cast each result to the interface they just asked for, for example casting to INamespaceFactory after calling getService(INamespaceFactory.class). The registry lookup already returns the requested type, so these casts are redundant noise, and some call sites wrap the whole lookup in extra parentheses just to chain a call. The wanted outcome is for the tests to use the typed lookup directly, with no explicit casts, so they read cleanly and match how the other call sites use the registry.

Across the job tests, every lookup of INamespaceFactory, ISessionVerifier, IAppMonitor, INetworkIndex and IRemoteSkinServerContextFactory except the IRemoteSkinServerContextFactory null check in CDialogJobsTest's polling loop is cast to the class literal it passes in. Some call sites already skip the cast: CClientNodeJobsTest chains registerTarget straight off getService(ITargetRegistry.class, "nid=SYSTEM"). The casts are leftovers. In this test I drop them from the verifier lookup in the login helper, the namespace factory in the startup polling loop, and the monitor and network index lookups.

I could leave the casts in, since they still compile, but they hide the fact that the API is typed and invite people to copy the pattern. Keeping `var` where it is already used is fine, because the inferred type is now the interface itself. IAppMonitor stays explicitly declared, which keeps that variable's static type unchanged. Behaviour should not change. A cast to the same type that getService returns does nothing at runtime. The null checks, such as nsf != null in the polling loop and the null result from verifySessionToken before the verifier has the session manager's key, stay as they are. So a test that starts before the services are registered still just loops. The one case worth checking is whether any lookup relies on a raw or Object-returning overload. If the two-argument form or another overload is untyped, removing a cast there would break compilation, so I only touch the single-argument class lookups.

The same cleanup belongs in the swing apps, dialog and client node job tests so that the style stays consistent. Where a cast was parenthesised only to chain a call, the parentheses go too. No new test is needed. The existing job tests compiling and passing unchanged is the check that the lookups still resolve to the same services.